The login and token-refresh handling crashes instead of reporting an error when the server sends something unexpected. In the refresh-token callback, a response body that is not valid JSON throws out of onSuccess. When saving login info, a user record whose token is missing (null rather than empty) throws when the token is checked. Both cases should go through the existing error reporting, the way a missing RespCommon or an empty token already does, so a bad response does not take the app down.

In LoginManager, the refresh-token onSuccess passes the body straight to Gson's fromJson and then calls getRespCommon on the result. Malformed JSON makes Gson throw, and nothing catches it. An empty body probably comes back as null and then fails on the getRespCommon call. In the save-login path, the rejection check calls getToken().isEmpty() after checking userInfo for null, so an absent token field throws instead of being rejected. The guest and auth login callbacks get the same treatment at the same time. I'll keep the handling consistent with them: catch JsonParseException around the parse and treat a null bean the same as a missing RespCommon. For refresh, that means the existing report(2, 1, "请求失败", ...) branch.

I catch JsonParseException specifically, not Exception, so real bugs further down still surface. JsonSyntaxException is a subclass, so malformed input is covered. For the token check I use TextUtils.isEmpty, which covers both null and empty in one call and keeps the existing report(1, 2, ...) and early return. Tests should pin down several cases. For refresh, a non-JSON body, an empty body and a body without RespCommon should each report code 1 and not throw, and a nonzero ret should still report 3. For saving login info, a user with a null token and a user with an empty token should both report and cache nothing.